The visitor invite screen no longer builds against the updated core library. Its three submission paths (conference, batch visitors and single visitor) still call the old JSON accessor on JsonUtils2, the old split ErrorHandler entry points (handleHttpError and handleError) and PlateNumberValidator.isValid, and the library has renamed or merged all of these. Please move the screen onto the library's current API so the module compiles again. Nothing the user sees should change: plate checks, error toasts and re-enabling the create button after a failure should all behave as they do now.

Right now this activity has three nearly identical submit routines. Each one disables the create_qr_code button, launches a coroutine through CoroutineLauncher and serializes its payload with JsonUtils2.json.stringify. The payloads are a CreateConference, a batch CreateVisitorPostBean and a single CreateVisitorPostBean. Each routine then wraps the result in a RequestBody and calls MemberApi. On failure it re-enables the button and sends the exception to ErrorHandler.handleHttpError when it is an HttpException, and to ErrorHandler.handleError otherwise. The single-visitor path also rejects a non-blank plate number that fails PlateNumberValidator.isValid, showing the "车牌号不合法" toast.

The core library has moved on. The JSON instance is now reached through a function call and not a property. Error reporting is one ErrorHandler.handle entry point instead of two. The plate check is named isValidPlate. The same migration is going on in the other screens that use the core library: UpdatePhotoActivity, BatchInviteFragment, ChangeCommunityActivity and EnableCardFragment all switch to ErrorHandler.handle, and several also pick up renamed helpers such as AutoDisposeUtil.scopeProvider and StatusBarUtils.getStatusBarHeight. This file only needs the three renames that touch it.

The smallest fix is a mechanical rename at each call site. I could also collapse the HttpException/else branch, because both arms will call the same handle with the same arguments. I'm leaving the branch in for now. The other migrated screens keep the same shape, so keeping it here makes the whole migration easy to review as pure renames, and the duplication can be removed in one pass later across all files. What I still need to check is that ErrorHandler.handle accepts a general exception and still treats HTTP errors specially, probably through an overload or a type check inside. If it doesn't, HTTP failures would lose their dedicated messaging, and that would be a behaviour change that this rename should not bring in.

For JsonUtils2.json(), I should confirm whether it returns a shared instance or builds a new one each call. A fresh instance per submit is cheap enough, but the configuration (lenient parsing, unknown keys) has to match what the old property had. Otherwise the request bodies sent to createConference and createVisitor could come out differently. For isValidPlate, the guard's shape stays the same: a blank plate skips validation entirely, and only a non-blank plate is checked. I need to make sure the renamed validator uses the same rules, so plates that passed before still pass.

I'll also check the imports in this file. If anything else here uses the renamed core APIs outside these routines, it has to move too, or the module still won't compile. Any other screens in the module that call the old ErrorHandler, JsonUtils2 or validator names need the same treatment. Grepping for handleHttpError, handleError, JsonUtils2.json. and isValid( across the module is the quickest way to find stragglers.

A compile of the module is the first check. Beyond that, a test should confirm four things. First, a blank plate reaches the API call and an invalid non-blank plate shows the "车牌号不合法" toast without calling MemberApi. Second, serializing a sample CreateConference and CreateVisitorPostBean produces the same JSON as before. Third, both an HttpException and a generic exception thrown from MemberApi go through ErrorHandler.handle and leave create_qr_code enabled again. Fourth, on success the button state and navigation are the same as before the migration.